The hint box composables, the popup variant and the inline content variant, no longer build against the current hint helpers. The bounds tracker is private to its own file and is called with an argument order and count it does not accept. Some named arguments to the hint body and the default dialog also use names those functions do not have. Both hint variants should compile and keep tracking their anchor below the status bar, and dismissal should still go through the caller's onDismiss.

Both WHintBoxPopup and WHintBoxContent attach an onGloballyPositioned callback, remembered per statusBarHeightPx, that builds a HintWindowBoundsUpdater. They pass the inset first, then hintRect, then a trailing 1 or 0. The class takes a state holder and then offsetPx. It stores the node's window bounds moved up by that offset, and it is declared private in its own file, so these calls cannot resolve. I am making the class internal. Its state becomes a MutableState<Rect?>, which probably matches what hintRect is here, though that needs a look. Each call site then passes hintRect first and the status bar height second. The trailing integer has no parameter to go to, and its meaning is unclear, so I am dropping it rather than adding a parameter nothing reads.

The popup calls WHintBody with named arguments padding and anchorSpacing. Those names need to change to what WHintBody actually declares, probably yRoundingPadding and margin, keeping the same values of 0.dp and 4.dp. The content variant passes its arguments by position, so it does not need this. Its call to WHintDefaults.Dialog names the close callback onClickClose, which becomes onDismiss. The close button and the back handler keep calling the same onDismiss, so the caller still owns visibility.

The remember key stays statusBarHeightPx, so a change in the inset still rebuilds the updater. A test should check that hintRect equals the anchor's window bounds shifted up by the status bar height in both variants. It should also check that the close button calls onDismiss.